Recommend2Fragment, the home recommendation screen, has several names that make the code harder to read and maintain. The screen width field is written in constant-style capitals even though it is a mutable property. The update-check method carries a stray "2" suffix. The inner media-group adapter is called just "MAdapter". Local variables such as "data_" and "flowContaines" say nothing about what they hold. I want these renamed to clear Kotlin-style names that describe their role. This is a pure readability cleanup: banner sizing, update checking, ad collection and cover layout must behave exactly as they do now.

The fragment keeps a `SCREENWIDTH` var. The size setup fills it from the width stored in MMKV under `Constants.KEY_SCREENWIDTH`, and it is used in two places. It sizes the banner container to the full width with a height of width * 380 / 750. It also derives `itemWidth` and `itemHeight` for the three-column cover grid. The all-caps name suggests a constant, but the value is assigned at runtime. So I am renaming it to camelCase `screenWidth`, and every read and write changes with it: the banner layout params, the `let` block, and the `itemWidth` formula.

`checkSoftUpdate2` is the only update-check method in the class, so the "2" suffix only invites the question of where version 1 went. It is called from two places. One is the branch where no announcement popup is shown. The other is the `showAnnounceDialog` observer when the value turns false. Both calls have to move to `checkSoftUpdate`. The method is private, so nothing outside the class can depend on the old name. The guard against running more than once, the `softUpdateChecked` flag that onDestroy clears, stays untouched.

The private inner adapter `MAdapter` binds `HomeRecemdItemBean` items into `R.layout.item_test` for the media group lists, so `MediaGroupAdapter` says what it is. It is built in a single place, where `chinavideos.adapter` is assigned. Inside `convert`, `flowContaines` is really the cover ImageView taken from `R.id.img`, and `coverView` fits better. Both layoutParams assignments must use the new name. The first sets MATCH_PARENT by `itemHeight`. The later one replaces it with `itemWidth` by wrap_content. Their order and values stay as they are, since the later one intentionally overrides the first.

In the "advert_self" branch, `data_` holds the `AdsBean` objects mapped from the self-hosted ad entries before they are added to `adsData`. `selfAds` describes that list. It is a local val, so only its one use in `addAll` needs updating.

I am deliberately leaving some things alone. `HomeRecemdItemBean` and the `item_test` layout are shared names that probably appear elsewhere in the project, and renaming them would widen the change beyond this file. `itemWidth` and `itemHeight` already read fine. The adapter's `datas` field is outside what I want to touch here. I am also not fixing behaviour quirks, such as `width?.let` on what looks like a non-null Int. Mixing those in would muddy a rename-only change. Every identifier I rename is private, inner or local, except `screenWidth`, which is a public var on the fragment. I should still search the project for `SCREENWIDTH` to make sure no other class reads it through a fragment reference. The comments that mention the banner ratio and column math stay valid because they describe numbers, not names.

Nothing functional should change, so compiling the project is the main check that no reference to an old name is left. A quick manual or UI test should confirm a few things. The banner still gets its 750:380 height. The covers still lay out in three columns. The update check still fires once, either right away when no popup is shown or after the announcement dialog is dismissed. Self-hosted ads should still appear in the ad carousel.